The pay-password setup screen no longer builds against the reworked common base activity. The lifecycle hooks it overrides were renamed or given new signatures, the title and back-button helpers it calls are gone, and the base class no longer calls the title setup itself. The screen also uses a click handler for the Next button and a delayed keyboard task that are not defined anywhere. I want it to build again and behave as before: correct title and back button, Next checks the two entries, and the keyboard opens for the first entry shortly after the screen appears.

Today this activity overrides initView(Bundle), initTitle, initListener, initData() and handleMessage, and its title setup calls setTitleText and showBackButton. The base class now expects initViews(), initListeners(), initData(Bundle), a new initExtras() and handleMessage2(Message), and it offers setTitleRes and initBackButton in place of the old helpers. Every @Override here therefore points at a method that no longer exists. initListener also builds a PayPwdNextListener, and the data setup schedules a PayPwdTimerTask, but neither class is declared, so the file fails to compile even apart from the renames.

I'll map each old hook onto its new name rather than add shims to the base class. Several sibling screens (the fee record, security question and water fee activities) are moving the same way, so one convention beats keeping old aliases alive. initTitle is no longer a base hook, so I'll drop its @Override, keep it as a plain method and call it myself. The best place is probably initExtras, as the fee record and security question screens do, because the views exist by then. That means the pay-password Timer scheduling moves into initExtras and initData(Bundle) stays empty. handleMessage2 stays empty, as the old handler was.

The two missing helpers become small static nested classes holding a reference to the activity. The click listener just calls submitPayPwd. The timer task gets the InputMethodManager and asks it to show the soft input for firstPwdInput. The existing comment warns that the task runs on the Timer's background thread, not the UI thread, and I'm not changing that here; it still needs a look whether the keyboard call should go through the UI thread. The task also holds the activity strongly for the 400 ms delay, which is short, but if the user leaves in that window the call still runs against a finishing activity.

A test should check that the screen shows the set-pay-password title with a working back button. It should check that tapping Next reaches submitPayPwd, and that the keyboard opens for the first password entry once the delay has passed. It should also confirm that the result handling still finishes with result 1.